The client-side managers check object types against bare integer literals: 191 for process step control recipes, 188 for process steps, 103 for labels, 27 for resource histories, and others. Nothing in the code says what these numbers mean. Readers have to cross-reference them by hand, and a wrong number in one manager would slip through review. I want each type comparison in these managers to refer to the shared, named object-type definitions already used elsewhere in plantops. Behaviour must stay exactly the same.

ProcessStepControlRecipeManager compares against the literal 191 in four places. Its lookup by key and its lookup by name both null out any result whose getObjectType() is not 191. Its filter path throws an IllegalArgumentException, caught and rethrown as an AlleviaException, when the filter's type is not 191. Its result loop keeps only entries of type 191. The other managers have the same pattern with their own numbers: 103 in LabelManager, 22 in PersistentObjectManager, 188 in ProcessStepManager, 227, 118, 47, 19, 27 and 14. The number is the only link to what the type means, and only the comments explain it.

I'll import IObjectTypes from com.allevia.plantops.common.constants and swap each literal for its named member, such as PROCESS_STEP_CONTROL_RECIPE, LABEL or RESOURCE_OBJECT_HISTORY. I could add a private static constant in each manager instead, but that still scatters the numbers across files. The shared interface puts them in one place. Each named value has to equal the literal it replaces, and I need to confirm that, because a mismatch would silently change filtering. The type of the constant also needs a look, so that comparing it with getObjectType() behaves as it does now.

Everything else stays as it is. The null-filter allowances, the IllegalArgumentException messages and the shorter result arrays are all unchanged. The comments that still say 191 can stay, since they are still accurate. Tests should pin down the same outcomes as before: a type-191 recipe is returned, another type yields null, a wrong filter type is rejected, and mixed server results are trimmed to type 191.